The query use case names its methods requestFeedback, requestLocation, requestNotice, requestRefund and so on. Each one actually calls an unrelated backend endpoint, such as addMerchantCompany or getMerchantTransactionCompany. That makes presenters like Top100Presenter hard to read and easy to wire wrong. The method names should match the endpoints they call, one to one. Behaviour must stay exactly the same.

Top100Presenter builds a JsonObject with currentPage and pageSize and sends it through four QueryUseCase calls. Those are requestFeedback, requestLocation, requestNotice and requestRefund. Their names say nothing true: in QueryUseCase they forward to hkrtRepository.addMerchantCompany, addSalesmenCompany, getMerchantTransactionSalesmen and getMerchantTransactionCompany. Anyone reading the presenter cannot tell which ranking list a call loads without opening the use case. The use case's own doc comment claims its names match ApiService one to one, and today they do not. I could add aliases or only improve the comments. But leaving the misleading names callable keeps the confusion alive, so I am renaming the methods themselves to the repository names. I keep the bodies, encryption and ResultChecker handling as they are.

Because these are renames, every caller has to move together. Top100Presenter and RankPresenter both use the same four calls. SalemanWithNoGroupPresenter, EntryAuthPresenter and TeamListPresenter use the others, and the remaining methods such as requestRegion, requestReport and requestResume need the same treatment. I will correct the doc comment that mentions logout to describe the name update. The compiler will catch any caller I miss. A test should pin down that each presenter still reaches the same repository endpoint with the same payload. Success and error still flow through the io and main-thread schedulers as before.